The law-terms screen keeps its WebView in a field named `tv`, which reads like a TextView and misleads anyone working on it. Give the field a name that says it is a web view, so the screen is easier to maintain. Display behaviour must not change.

In LawActivity, the field `tv` holds the WebView found by R.id.webView in onCreate. In the HTTP callback, once the response's "code" is true, the field has JavaScript enabled and is given the "data" string through loadDataWithBaseURL with a null base URL. The name is probably left over from an earlier TextView, and it hides what the object is at each use. I'm renaming the field to `webView`, which matches the layout id. A longer name or a local variable is possible, but the callback needs the view outside onCreate, so it has to stay a field.

This is a pure rename. The settings call, the load call and its arguments stay as they are, including the existing comment about the null base URL. The field is private, so only this class uses it. I still need to check the rest of the file for other uses of `tv`. No behaviour changes, so a build plus one manual look at the law screen loading its HTML should be enough to confirm nothing broke.